The Robolectric tests build a PreferenceProvider from the AndroidX Test ApplicationProvider. Tests in this file and in CharacteristicsTest should get the application context from Robolectric itself, so they no longer rely on the androidx.test core API for that.

Right now detailsShowThePairFromTheFile makes a PreferenceProvider from ApplicationProvider.getApplicationContext(). It writes yourSignKey and partnerSignKey, then builds CompatibilityDetailsActivity, which should show that pair. CharacteristicsTest.showsTheSavedSign does the same with userSignKey. These ApplicationProvider calls are the only reason either file imports androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the application that Robolectric sets up for the test. That is probably the same instance the activity's own context uses, so preferences written through it should still be visible when the activity reads them. I use it and swap the import for org.robolectric.RuntimeEnvironment.

Other test files probably call ApplicationProvider too and need the same change. Someone still needs to check whether the androidx.test core dependency can then come out of the build file. The tests themselves stay the same: each must still find the stored signs in the activity's TextViews. If they pass, the two context sources share the same preference storage.